When the widget dumper runs on its own, as the README describes, it only dumps interfaces from the custom loader's registry. Standard interfaces such as the bank (26000) produce no dump. Running it standalone should dump interfaces from both registries, so that the tool is usable outside the client.

Today main creates a Client so that OSRSCacheLoader.init can put the fonts and sprites on Client.singleton. It then sets Widget.tda and runs CustomWidgetLoader.init. Nothing ever unpacks the regular interface set, so the widgets from Interfaces.unpackAll are probably absent from Widget.cache in a standalone JVM. In the running client something else likely triggers that unpack, which would explain why the gap only shows up here. The fix is to call Interfaces.unpackAll in main after the custom loader, and before the loop that builds a WidgetDumper per argument. Interfaces.unpackAll reads user settings, so UserPreferences.load has to run first, or the unpack probably fails on missing preferences. I put that load right after the Client is constructed.

A test should run the tool the way the README does. That means a separate java process with user.home pointed at a temp directory that holds a fixture cache, and the working directory set to that same directory. It then asks for 26000, from the standard set, and 132100, from the custom set. It should check a zero exit code and that data/dump/widgets/<id>.json exists for each id, with the first widget's id matching. While at it, TextureDefinitionDumper writes to definitions/ without creating the folder, so it needs a mkdirs to work in a fresh directory.